Several parts of the app now ask the dependency container for things it cannot supply. View models and services request a shared coroutine scope, the navigator, a plain or tagged logger, the app's configuration, analytics and the location service, but none of these are registered. Resolution then fails at runtime as soon as those screens or services are created. Every one of them should resolve. The navigator and the coroutine scope must be single shared instances, so routes reach the navigation host and background work outlives any one screen. A logger should be obtainable with or without a tag.

The core module's setup registers only some types at present. It has the base logger under the "baseLogger" qualifier, an unqualified y2.h_2 factory built from KoinDefinition(26), the model cache and the deep link handler. After the network, repository, use case and view model modules are initialised, the platform module gets only the NotificationHandler. Meanwhile ServiceModuleFactory builds view models that call scope.get for CoroutineScope and for the navigator (r3.c_2). Other consumers expect a kermit Logger, Logger2, the configuration wrapper A3.a_2 and the analytics class x4.b_2. None of these has a definition, so the container has nothing to return for them.

For the plain kermit Logger I can reuse KoinDefinition(26), the same definition behind the unqualified y2.h_2, rather than add another numbered case. I still need to confirm that what it returns really is a Logger. The other types are simple enough to register as inline lambdas. Logger2 is a factory. It builds a MutableLogConfig from LogDefaults.defaultSeverity and the List of writers resolved from the scope. It reads an optional String tag with getOrNull, falling back to an empty tag, so callers that pass no parameter still get a logger. Analytics takes Logger.Companion.withTag("Analytics") directly. A3.a_2 wraps the AppConfig resolved from the scope.

Lifetimes matter here. The navigator keeps its routes in a channel, and each route reaches the host once. If it were a factory, every requester would get its own channel and the host would never see routes sent from view models or notifications, so it has to be a singleton. The CoroutineScope is also a singleton. It uses a SupervisorJob plus Dispatchers.getDefault() so that one failing child does not cancel the unrelated work sharing the scope. LocationService goes into the platform module through ServiceModuleFactory(3). I still need to check that the factory handles id 3 and builds a LocationService there.

A test should start the container with these modules and resolve each new type, both Logger and Logger2, with a tag and without one. It should check that two lookups of the navigator and of the CoroutineScope return the same instance. It should confirm that a route sent through the resolved navigator shows up on its routes flow. Finally, it should show that a failing child launched in the shared scope leaves a sibling running.